The network-fetch code in HistoryTicketsActivity has a stray extra semicolon after each handler.obtainMessage(...).sendToTarget() call. It compiles, but it looks like a typo and clutters the code. Clean these up so the message-posting statements read normally, with no change in behaviour.

In the worker code that fetches history tickets, each of the three branches posts a message to the handler. A null strDataFromServer posts NO_HISTORYTICKETSCOLLECTION_FROMNET. After historyTicketsCollection.parse, a true result posts GET_HISTORYTICKETSCOLLECTION_FROMNET and a false one posts NO_HISTORYTICKETSCOLLECTION_FROMNET. Every one of these statements ends in a doubled semicolon. Java treats the second one as an empty statement, so nothing goes wrong at runtime. It is only noise, probably a copy-paste leftover, and it invites "is something missing here?" questions during review.

I'll drop the extra semicolon in all three places and leave the branching, the message codes, and the ordering alone. The existing comment says the handler reads historyTicketsCollection only after the message is sent, after parse, and that stays true. Reordering anything would break it. Since behaviour is unchanged, no new test is needed; it is enough that the code compiles and the existing flow still dispatches the same messages. Other files may have similar leftovers, and they could be swept the same way.